UserInfo keeps the API access token in a field called `bio` and the login password in one called `signature`. Every reader of the code, including UploadTask, takes a biography to be the token. Renaming these fields to match their contents would stop token and password from being mistaken for profile text.

UploadTask sends `ApplicationContext.currentUser.bio` as `access_token` in both the avatar upload and the article post. The post path also logs "***" or "null" depending on whether `bio` is set. JsonParser fills `bio` from the server's `access_token` key. ApiClient stores the password through `setSignature`, and LoginActivity later reads it back from `signature` to log in again. The data is right, but the names are wrong, so anyone touching these paths has to know the trick. I'll rename the fields and accessors to `accessToken` and `password` rather than adding new fields alongside, so there is one source for each value.

Because the fields are public, every direct access and every getter or setter call has to move together, or the build breaks. That covers UploadTask, ApiClient, JsonParser, MyWorkActivity, MyWorkPageTask, LoginActivity, and the tests. The DAO that saves users probably maps these fields too and still needs a look. The log line in UploadTask should keep masking the value. Existing tests that set a stale token and expect the upload or delete to fail should keep pinning that behaviour under the new names.